The volume dialog breaks when it is shown a second time. Once it has been dismissed, its circle image is left pointing at bitmaps that were released, so re-showing the same dialog instance can fail to draw. Showing the dialog again should redraw a fresh, valid circle.

Right now circleBitmap decodes voice_full again on every volume update, builds the circle, and sets it on mImageFull as a rounded drawable. Nothing is recycled at that point. The bitmaps are only recycled in onStop. That is fine for a dialog shown once. But if the same VolumnDlg instance is dismissed and then shown again, mImageFull still holds a drawable whose bitmap has been recycled. Nothing redraws it until the next volume update, and drawing a recycled bitmap fails.

The cleanest fix is to override onStart. If circle exists and isRecycled, I call circleBitmap again, at radius 200. I don't want to stop recycling in onStop, because that would keep the memory tied up while the dialog is hidden. The null check skips the first show, where nothing has been drawn yet. The test should show, dismiss and re-show a dialog, then assert that mImageFull's RoundedBitmapDrawable bitmap is not recycled.